If a student opens a drawer item that loads a list from the server, such as the PDF list, and goes back home before the reply arrives, the app can show a spurious "Something went wrong please try again later" toast. Leaving a list early should show no failure, and the tests should guard against this.

Each drawer item such as nav_pdf starts a web call through AsyncTask. When the reply arrives after the user has switched to another fragment, the result handler probably runs against a fragment that is no longer attached. It then either fails on that fragment or treats the missing context as a failure and shows the generic failure toast. The handling side of that probably needs a look in the fragments, so that a late reply to a fragment that has been left is quietly ignored.

For the test in the PDF job, I call the shared helper failureShownAfterLeaving with nav_pdf before the normal flow, and I assert false. The helper blocks SERIAL_EXECUTOR with a latch, opens the item, and switches to nav_home. It then releases the latch and settles, which makes the reply arrive only after the user has left, without depending on timing. This test needs the assertFalse import. I run the check first so that the later trial-dialog flow still starts from a clean home screen.